Booking and timeslot screens need to put the common search request attributes, and a provider location's attributes, into plain string-keyed maps of their own event properties under the wire names. Today that only works through the existing entry points, which take a map of any values or a map keyed by attribute constants. They want a caller-facing way that accepts a string-valued or wider map.

At present AnalyticsUtil offers addCommonProperties, which copies buildSearchRequestAttributes into a MutableMap<String, Any?> by each key's value. The companion offers putLocationAttributes, which writes into a map keyed by MPConstants.Attribute. A caller holding a MutableMap<String, String> can use neither without converting. So I am adding addCommonAttributes, typed MutableMap<String, in String>, with the same loop as addCommonProperties. I am also adding a companion addProfessionalLocationAttributes that writes buildLocationAttributes into a map of the same type under key.value. The `in String` projection lets one function accept String, Any or Any? maps.

I am putting the location helper in the companion because it needs no injected repositories, matching the existing helpers there. Keys already present in the map get overwritten, as the existing methods do. A test should check that the wire names and values match what addCommonProperties and putLocationAttributes produce for the same input. The call sites in the booking and timeslot screens probably still need updating to use these helpers.